When a tool such as the compiler holds the project lock, the build actions in already-open editor frames are disabled. An editor frame opened during that lock, though, comes up with its build actions (such as run) enabled. It should start locked and re-enable only when the lock is released.

Today createEditorActions in ProjectPanel builds the frame's build actions with createBuildActions and appends each one to lockableActions. It does nothing else with them. The lock handling seems to record each lockable action's prior enabled state in lockedStates and disable it when the lock arrives, then restore from that map on unlock. A frame created after the lock message never gets that treatment, so its actions stay live. I treat a non-null lockedStates as meaning "currently locked"; that is probably how the lock code uses it, but it still needs a check.

The simplest fix is to do the same thing the lock path does, at the moment the actions are created. If lockedStates is non-null, I record the action's current enabled state and call setEnabled(false). Unlock can then restore the new frame exactly like the others. Re-sending a lock to everything is not an option, because it would overwrite the states already saved for the older actions. For a CompileAction I record its enabled field rather than isEnabled(), so the restore brings back its own notion of enabled, whatever isEnabled() may report. A test should send LockMessage, open a file, check that the new frame's run action is disabled, then send UnlockMessage and check that it is enabled again.